The register list adapter crashes if it counts rows while it holds no cursor. Passing null to swapCursor closes the old cursor but leaves stale rows on screen. Recycled rows without a photo can also show another row's image loaded late by Glide. The list should empty cleanly on null and show the right placeholder.

Right now getItemCount calls mCursor.getCount() with no guard. That relies on a comment saying the cursor must be non-null, which does not hold before the first load or after a null swap. swapCursor closes the previous cursor, assigns the new one, and calls notifyDataSetChanged only when the new cursor is non-null. After a null swap the RecyclerView therefore keeps binding against a closed or missing cursor. I could require callers never to pass null, but clearing the list (for example when a loader resets) is a real need. So getItemCount returns 0 for a null cursor, swapCursor always notifies, and the javadoc changes to say null empties the list.

In onBindViewHolder, the no-photo branch only sets the placeholder resource. A Glide request started for the view's earlier row can still finish and overwrite it. Calling Glide.with(mContext).clear on disc_photo before setting the drawable cancels that request.

Tests should check three things. getItemCount is 0 with a null cursor. swapCursor(null) notifies observers. A recycled holder without a photo keeps the launcher placeholder.